In DynamicDescriptionView, the local variables that hold the departure and arrival places are named misleadingly. The one called "zone" actually holds the stop, and the one called "zone fallback" holds the zone. Anyone reading the fallback logic has to double-check which getter feeds which name. The names should match what they hold, and behaviour should not change at all.

Right now the method reads getDepartureStop into selectedFromZone and getDepartureZone into selectedFromZoneFallback. The arrival side does the same with selectedToZone and selectedToZoneFallback. The logic itself is fine. It prefers the stop's name, falls back to the zone's name, and returns false if both are null, separately for each end. The trouble is that "Zone" sits on the variable that holds a stop. That contradicts the getters, and it invites someone to swap them by mistake later. I'll name each local after its getter: departureStop, departureZone, arrivalStop, arrivalZone. That is clearer than something like "primary" and "fallback", because the stop-before-zone order is then visible right in the if/else chain.

This is only a rename of method-local variables, so nothing outside the method needs to change. The null checks, their order, the early returns and the assignments to selectedFrom and selectedTo all stay the same. A test should confirm that behaviour. The stop name wins when both are present, the zone name is used when the stop is null, and false comes back when either end has neither.